The instrumented UI tests each build a MainViewModel directly. Its background polling and coroutines keep running after a test ends and leak into later tests. Only a couple of test classes stop it by hand. Every test's view model should be cleaned up the same way, so tests stay isolated and reliable.

Every setUp in these tests currently calls MainViewModel(rule.activity.application) directly. Nothing clears that view model once the test finishes. Its viewModelScope polling keeps hitting the stub server and the database after FlikataStubServer.stop() and freshDatabase(), and it spills into the next test. MarketSavedHistoryTest and DashboardLeaderboardTest handle this by calling vm.viewModelScope.cancel() in tearDown, but the other classes have no such guard. Adding that same line to every tearDown would spread the workaround further, and it would still be easy to forget in new tests.

I'd rather have one shared newViewModel helper in the testing package that builds the view model and handles its teardown for the test. I still need to confirm how it ties into the rule or activity lifecycle. Then every test class switches to it, including this wallet flow setUp, and the manual cancel lines and their imports come out. A test should show that polling stops between tests, for example that a later test doesn't see extra requests against the stub state.